The dashcam settings repository reads and writes every setting through MMKV using string literals for the storage keys, and each key is spelled out twice, once in the getter and once in the setter. A typo in either copy would quietly split one setting into two stored values, and any other code that needs the same persisted value has to copy the string again. I want each dashcam settings key defined once, in a shared place other code can reference. Stored data and default values must stay exactly as they are, so existing users keep their settings.

Today `DashCamSettingsRepository` passes raw string keys such as "dashcam_resolution", "dashcam_video_quality", "dashcam_encoding" and "dashcam_address_combination" directly to `MMKVUtils.get` and `MMKVUtils.save`. Every setting has a getter/setter pair, so every literal appears twice. The same holds for the boolean toggles (record audio, tone, vibration, time, speed, coordinate and address display, save power), the integer video duration, and the two "original" values for location minimum time and screen brightness, which use -1 to mean nothing has been saved. Nothing ties a getter's key to its setter's key. A single mistyped character would make a setting look as if it never persists, and nothing would warn about it.

My fix is to move the key strings into a dedicated holder, `DashcamSettingsKeys` in the `data` package, and have the repository refer to its constants. I thought about a private companion object inside the repository, since the class already has a `companion object`. I still prefer a separate holder. Other parts of the module probably need the same keys, for example code that restores the original screen brightness or location settings, or code that observes or clears these values. A shared object gives them one definition without going through the repository. An enum or a typed key wrapper that carries the default would be tidier, but it would change how every call site reads and affect more than this task needs.

The most important constraint is that every constant must keep the exact string the literal had. MMKV data on users' devices is stored under those strings, so renaming even one key would reset that setting to its default on upgrade. I'll copy each value character for character: "dashcam_original_location_min_time", "dashcam_original_screen_brightness", "dashcam_video_record_audio" and the rest. Defaults stay inline at the call sites and do not change: "720p", "low", "h264", "province,city", 10, false/true for the toggles, -1L and -1. The types stay the same too. The minimum time is read as a Long with -1L, and brightness as an Int with -1, so MMKV's typed lookup does not change. The comma-joined address combination, along with its noted limitation that an id containing a comma splits on read, stays as it is; this is purely a key refactor.

Beyond this file, the keys object has to be created, and I should search the module for any other place that uses these literal strings directly and switch it to the constants. That search is still to do, and I shouldn't assume the repository is the only user. The import of the new object is the only structural change here.

A test should pin the key strings themselves. For each constant it should assert the exact literal value, so that a future rename fails loudly instead of silently orphaning user data. A round-trip test per setting would also help: save through the repository, then read back directly from MMKV with the literal key, and the reverse. That would confirm nothing moved. Checking defaults on an empty store, including -1 and -1L for the two "original" values and the province,city fallback for address combination, would guard against someone accidentally changing defaults during the edit.